The saved-filter model uses misleading field names. The user's note is stored in "title", and the sort-order spinner position is stored in "observation". This makes the edit dialog and the list row confusing to maintain. Fields should be named for what they hold, and the dialog should keep editing the user's note.

In the saved filters screen, the edit dialog fills txtObs from relatorio.getTitle() and writes it back with setTitle. The code comments already call this the notes field. Elsewhere, the "obs" column is read into title, and "order_index" is read into observation, which RelatorioFiltroFragment parses as a spinner position. So the names are crossed. Anyone reading getObservation would expect the note and would get a number string instead. I'd rather make the names match the meaning than add more comments about the mismatch.

I'll rename the model so the note is observation and the sort position is sortKey. Then I'll update every caller together: the data layer's load and save, RelatorioFiltroFragment's spinner handling and its save path, the row view, and this dialog. Behaviour should stay the same. A test should round-trip a filter and check that the note lands in "obs" and the spinner index lands in "order_index". Other callers of the old getters probably exist and still need a look.